The generated view-binding classes for our screens, such as the plans fragment, don't agree on where their view-lookup helper lives. Some import it from `binding`, some from `bindings`, some from `viewbinding`, and one calls a differently named cast method. This makes the binding code fragile and hard to keep compiling. I want every binding class to get its required views and cast them through the ButterKnife library these classes are already built on. Behaviour must stay the same: a missing id or a view of the wrong type still fails at bind time.

Today the PlansFragment binding constructor fills eight fields: `recyclerView`, `test_name`, `msg`, `btn_proceed_to_payment`, `proceed_to_pay`, `total_amount_to_pay`, `view_exam` and `read_more`. For each one it calls `ViewBindingHelper.findRequiredView(source, id, "field '...'")` and passes the result to `ViewBindingHelper.castView` along with the same id, description and expected class. The comment above those calls sets the contract: a missing id or a view of the wrong type throws, so the layout has to supply every id.

The problem is where `ViewBindingHelper` comes from. This file imports it from `binding`. The paused-test binding also uses `binding`, the score-board one uses `bindings`, and the profile one uses `viewbinding`. The score-board class also calls `castRequiredView` instead of `castView`. So these are probably not one helper but several that have drifted apart. Which of those packages actually exist, and with which methods, still needs a look. Either way, every binding class depends on whichever copy it happens to name.

The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` offers `findRequiredView` and `castView` with the same argument shape the code already passes. I'll point every call at `Utils` and change the import, leaving the ids, description strings and target classes untouched. I could instead merge the project helpers into one `ViewBindingHelper` in a single package. That would keep a hand-maintained duplicate of what the library already provides, and the drift could happen again. Using the library's helpers gives every binding class one shared source with nothing extra to maintain.

The edge cases are about keeping behaviour the same. I need to confirm that `Utils.findRequiredView` throws when the id is absent and that `Utils.castView` throws when the view is not an instance of the given class. The comment promises both, and the profile binding's comment says the field name only labels that error. `castView` is generic over the class argument, so assigning the result to `RecyclerView`, `Button`, `RelativeLayout` or `TextView` fields should still compile without explicit casts. The `recyclerView` field uses the AndroidX `RecyclerView`, and the instance check should work the same for it.

Beyond this file, the same substitution goes into the paused-test, score-board and profile bindings and the other binding classes that import one of these helpers. Once nothing references a `ViewBindingHelper` any more, those helper classes are probably dead. Before deleting them I want to check that no non-binding code calls them.

A test should inflate the plans layout, bind a PlansFragment and assert that all eight fields are non-null and of the expected types. It should check that binding against a layout missing one of the ids throws, and that a view of the wrong type under a bound id also throws. Finally, it should pin down that unbind still clears the fields, as the class comment describes.